The binding classes in the databinding package do not use the standard AndroidX view binding types. They import a ViewBinding interface from an unclear "binding" package and look children up through MathUtils.findChildViewById. The bindings should depend on the AndroidX view binding library instead, so they build against it and behave like normal generated bindings.

LayoutNotificationOrganicBinding implements a ViewBinding interface from a bare "binding" package. In bind it resolves library, local and search through MathUtils.findChildViewById(id, rootView), a helper whose name says nothing about view lookup. Sibling bindings such as LayoutNotificationBinding, PopCustomBinding and FragmentLocalBinding do the same, and some import the interface from a "viewbinding" package instead. I want every binding on androidx.viewbinding.ViewBinding, with lookups going through androidx.viewbinding.ViewBindings.findChildViewById. That library method takes the root view first and the id second, so I swap the arguments at each call site rather than just renaming the class. I am not writing a local wrapper with the old argument order, because that would keep the odd indirection in place.

Control flow stays as it is. The labelled missingId block sets id before each lookup and breaks on the first null, so the error reports the first missing view, and the casts still throw ClassCastException on a type mismatch. In LayoutNotificationBinding, imageView and textView read their ids from com.applovin.mediation.R. I point those at the app's own R so the ids match this layout. The remaining bindings need the same treatment, and the build must have the viewbinding dependency. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing, for example, R.id.local fails with that id named.